Every test class keeps its own private copy of the same wait loop, and the copies have drifted apart. Some only run what is already due on the main looper, while others also move its clock forward. I want a single wait that all the tests share, so they behave the same way and stay in step.

Right now ProfileTest's private waitFor loops until its condition holds. It fails with "timed out waiting for $what" after 20_000 ms, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. idle() only runs tasks that are already due, so the looper's clock never advances and delayed posts or frame callbacks may never fire. OrdersTest, AddressesTest and DeliveryTimeTest instead use idleFor(20 ms). ShowcaseFragmentTest's copy adds a step parameter. I'll move all of this into one top-level waitFor and delete the per-class copies. Defaults for the step, the 20_000 ms limit and failing on timeout keep the existing waitFor("…") { … } calls working as they are. An orFail=false option just returns on timeout, for callers that report what the screen shows either way.

For ProfileTest the move from idle() to idleFor is a real change in behaviour. The clock now advances 20 ms per pass, so delayed work runs during the waits, and I should check that no profile assertion depended on it not running. The class needs the new import. Its Looper and shadowOf imports may become unused, which still needs a look. Tests should pin down the timeout message naming `what`, the quiet return when orFail is false, and that a delayed main-looper post becomes visible inside a wait.